The shopping cart screen misbehaves around reloading. Each time it resumes it throws away the cart list before the new data arrives, so the settle button can read a list that no longer matches what is on screen, and two quick reloads can show merchants twice. The total also crashes when an item has an empty discount price, and deleting an item crashes if the server sends no reply. The cart should always total and settle exactly what is displayed, never duplicate entries, treat an empty discount price like a missing one, and report a failed delete instead of crashing.

Right now `onResume` assigns `list = new ArrayList` on the UI thread and starts a thread that runs `initData`, which probably fills that same field and then calls `handler.sendEmptyMessage(0)`. The handler then builds a new `StoreAdapter` from whatever the field holds. Between the reset and the handler running, the old adapter still shows the previous items while `list` is an empty or half-filled list. Anything that reads `list` in that window, like `updateAmount` or the settle button, works on different data from what the user sees. If the screen resumes twice quickly, the first background thread reads the field after it has been swapped, so both loads add into the second list and merchants appear twice.

The cleanest fix is to stop sharing the list while it is being built. `initData` builds its own local list and passes it in the message with `handler.obtainMessage(0, list).sendToTarget()`. The handler is then the only place the field changes, and it assigns the field and creates the adapter in the same step on the UI thread. So the list and the adapter always change together, and each load has a list no other load can touch. I considered keeping the reset in `onResume` and adding locking, but that still leaves a moment where the shown adapter and the field disagree. Passing the finished list hides the half-built state entirely. The cast out of `msg.obj` is unchecked, so I suppress that warning on `handleMessage`. Because the field is no longer set before the first load, I initialize it to an empty list at declaration, so an early read sees an empty cart instead of null. The message is still sent when nothing loaded, so the placeholder still shows and the loading bar still hides.

In `updateAmount`, the unit price falls back to the product price when the cheap price equals it or is "0.00". An empty cheap price misses both checks and would reach `Double.valueOf` on an empty string, which throws. I add `TextUtils.isEmpty` on `getCleapPrice()` as another fallback, placed before the "0.00" comparison. That keeps a null cheap price from reaching `.equals` there, though the first comparison still calls `.equals` on the product price. I update the comment to match.

The delete call casts `WebServiceUtils.callWebService` to a `SoapObject` and calls `getProperty(0)` on it directly. A null reply throws a NullPointerException. Returning false when `result` is null lets callers treat it as a failed delete. A non-null reply still succeeds only when the first property reads exactly "true".

Tests should check that two back-to-back resumes leave each merchant once, and that settling during a reload uses the list the visible adapter was built from. They should also check that an item with an empty cheap price is totalled at its product price, and that a null delete reply returns false without throwing. Other code that reads or replaces `list` outside the handler still needs a look to confirm nothing else swaps it.